When someone installs the app from a friend's invite link, the store passes the link's referrer to the app. After the new user signs in, Home should show the invite's promo, with the title and message the server holds for that code, and the server should record the invite against that user. None of this is pinned down by tests today, so the journey could break silently. We also want to be sure that a code the server does not recognise produces no promo dialog and no recorded invite.

The splash tests already cover the start of the app. With a city settled, Splash opens Home for a signed-in user and opens the sign-in screen, marked with the `fromSplash` extra, for a new user. They also cover the city choice when location is off and the server error when there is no network. Nothing follows a new user who arrived through an invite. Nothing checks that the referrer the store delivers at install time survives sign-in and turns into a promo on Home. That is the gap I want to close, and the splash class comment should say so.

I want to drive the journey from its true start rather than seeding preferences. I broadcast `com.android.vending.INSTALL_REFERRER` on the application with a `referrer` extra of `utm_source=invite&promo_code=ASHA100`, then idle the main looper so whatever receives it can store the code. Next I build the sign-in activity from Splash's first started intent. I tap `layout_login`, idle for 500 ms so the form appears, and fill `login_email` and `login_password` inside `main_login_container`. Then I submit. Login is asynchronous, so I wait until the sign-in activity starts something and assert that it is Home. Only then do I build Home with that intent. This exercises the receiver, the saved state and Home's check together. Writing the preferences directly would skip the part most likely to go wrong.

Once Home is up, the promo arrives later, so I wait for a shown dialog that has a `showcase_title`. I filter on that view, not on the latest dialog, because other dialogs may be shown too. I read the expected title and message from the test server's `ordering_referrals` row for `ASHA100` (`invite_title`, `invite_message`) rather than hard-coding text. That keeps the test tied to the fixture. I also assert that an `ordering_referral_invites` row now exists for uid 2, the user I signed in as. The fixture probably needs a user `ben@example.com` with password `secret2` and uid 2, plus that referral row. I still need to check both exist on the API server side.

The negative case belongs with Home. There I can seed what the app would have kept before sign-in: `callVerifyPromoSaveInviteAsync` set to true and `referral_promo_code` set to `NOSUCHCODE`. I then open Home as user 2. The edge case is timing. A "nothing happened" assertion passes trivially if I check too early. So I first wait until the server log shows a request to `order/referral/verify_promo_save_invite`, then let Home settle. Only after that do I assert that no shown dialog carries `showcase_title` and that the store has no invite for uid 2.

Between them, the two tests pin down the whole contract. A known invite code from the install referrer leads, after sign-in, to Home showing the server's invite title and description and to an invite saved for that user. An unknown code is still sent for verification but yields neither a dialog nor a saved invite. The Home class comment needs a line for the invite check as well.